The view binder classes are cluttered with redundant casts on the results of the Finder lookup and cast calls, and they keep widget imports that exist only to support those casts. The binders should read cleanly, with no unneeded casts or imports, and bind exactly as they do now.

In this binder, bind assigns the result of finder.findRequiredView to a local View after an explicit (View) cast. It then casts the result of finder.castView to TextView before storing it in mTitleBar. The call sites suggest castView is generic and infers its return type from the field it is assigned to, and that findRequiredView already returns a View. If so, both casts do nothing, and the TextView import is needed only by the cast. I want to confirm those Finder signatures before removing anything.

Keeping the castView call rather than assigning the view directly preserves the check that the view under titleBar really is a TextView, and its failure message naming 'mTitleBar'. The View import stays because the local variable still uses it. The other binders get the same cleanup. A compile of the project plus a binding test that confirms mTitleBar ends up as the same TextView instance would cover the change.